On devices set to a language that uses non-Latin digits, such as Arabic, Persian or some Hindi settings, the distance journey screen builds its from and to date strings with the localized digits. These strings are meant to be machine-readable "yyyy-MM-dd" values, probably sent to the backend or used in queries, so the request fails or returns nothing for those users. The dates used for filtering should always be in ASCII digits, whatever the device locale. The dates shown on the buttons should keep following the user's locale.

Right now `fromDateString` and `toDateString` are built with `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)`. This happens in three places: the initial setup that fills both from the current Calendar, and the two date-picker callbacks for `btnFromDate` and `btnToDate`. `%d` under a locale like Arabic produces Arabic-Indic digits. So the value that looks like an ISO date is not parseable by anything that expects ASCII digits. The display strings on the buttons use the same default locale, but that is just presentation.

The cause is using the default locale for what is really a data format, not a user-facing one. The fix is to pin the three data-string format calls to a fixed locale with ASCII digits. `Locale.US` is the conventional choice, and `Locale.ROOT` would work equally well. I'll leave the `btnFromDate`/`btnToDate` `setText` calls on `Locale.getDefault()`, because localized digits there are what the user expects to see. I could switch to a `SimpleDateFormat` with a fixed locale, but that adds Calendar construction for no gain. The existing format string already does the job once the locale is fixed.

There are a few edge cases. The initial values computed from `c` must match what the picker produces, so all three sites change together. Otherwise the first request would behave differently from later ones. Padding widths stay as they are. The `setMaxDate(c)` behaviour is unaffected. I should still check whatever consumes `fromDateString`/`toDateString` later in this fragment, such as an API call or a comparison, and probably look for the same pattern in other fragments that build request dates. That is out of scope here, though.

For testing, the key check is this: with the default locale set to Arabic (for example "ar") or Persian ("fa"), picking a date yields a data string like "2024-03-05" in ASCII digits. The button text for the same date should still show localized digits. A simple unit test can set `Locale.setDefault` and assert on the formatted string produced by the same format call.